The points field in the earn-and-burn widget can end up above the allowed limit. An entry just under the cap is rounded up to the nearest 10 after the cap check, so it can pass the cap. The final value should never be above the available or tax-limited maximum, while normal entries still round to the nearest 10.

Right now `pointsCalculate` parses the raw entry into `pointsEdit` and compares that unrounded number with `maxPointsTxt`. Only if it is within the cap does it call `roundHalfUp` on the original text. The check and the rounding therefore work on different numbers. When the cap comes from the tax-limited branch, `pointsTotal.toInt()`, it probably need not be a multiple of 10. So an entry below the cap can round up to a value above it and still be written back to the field.

I want to round once, up front, by dividing the parsed value by 10.0, applying `roundToInt`, and multiplying by 10. The cap comparison then sees the same value the user ends up with. I still pass the result through `roundHalfUp`, now as `pointsEdit.toString()` instead of the raw text. It is already a multiple of 10, so this should leave it unchanged, but I should confirm that. `roundToInt` probably needs an import unless the balance rounding already uses it. Empty input still counts as 0. A test should cover a cap that is not a multiple of 10 with an entry that rounds up past it, expecting the cap back.